The expandable list item widget is hard to read and maintain. Its imports, parameter types, local types and many static helper calls use short, cryptic names such as u0.k_2, sk.q_2, g0_2, e1_2 and d0_2, so it is unclear which Compose, Material or Kotlin types are involved. Please make every such reference use the readable library name (Composer, TextStyle, MutableState, MaterialTheme, Function3 and so on), the same as the sibling widgets. The item's behaviour must not change: it starts collapsed, toggles on click, and keeps its label, icons and colours.

Today ExpandableListItem builds a column holding a clickable, full-width header row with the title and an icon, and the expandable content below it. It keeps a remembered Boolean state that starts false, and it registers a restart lambda on the scope. All of that works, but nearly every type in it goes by a short package-letter name. The composer is u0.k_2, the content lambda is sk.q_2, the text style is g0_2, the state is e1_2 and the modifier is androidx.compose.ui.e_2. Helper calls such as w2_2.j, y1.v_2.b, g2.m_2.c and tk.p_2.h look the same. A reader has to guess that w2_2.j creates the mutable state or that g2.t_2.U sets the content description. The unclear naming is the whole problem. The logic is fine.

The fix is to point each reference at the real library type or function. The composer becomes androidx.compose.runtime.Composer, the state becomes MutableState and the style becomes TextStyle. The lambdas become kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and their Unit returns become kotlin.Unit.INSTANCE. The null checks move to Intrinsics.checkNotNullParameter. The layout helpers take their descriptive names, such as SizeKt.fillMaxWidth$default, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SemanticsModifierKt.semantics and clearAndSetSemantics, PainterResources_androidKt.painterResource, and LayoutKt.modifierMaterializerOf. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the restart becomes scope.updateScope with RecomposeScopeImplKt.updateChangedFlags. The other widget files are moving to the same names, so this file should match them.

One alternative is to add a comment mapping each short name to its meaning, or to wrap the cryptic calls in local helpers. Either way the confusing references stay in the code and a second layer has to be kept in sync. Renaming the references directly is clearer and matches the sibling files. I am deliberately keeping the scope narrow. Member calls on the composer (q, e, f, J, N, P, R, s, I) and several short static members (Updater.a and b, SkippableUpdater.a and b, IconKt.a, SizeKt.o, PaddingKt.i, BackgroundKt.d, ClickableKt.e, Dp.k, MaterialTheme.INSTANCE.a) keep their current short names. Renaming those properly needs a separate look at what each type really exposes, and guessing risks breaking calls.

The edge cases to protect are the ones the logic already encodes, because the rename must not touch them. The $dirty bit arithmetic stays exactly as it is. That includes the shift into TextView's seventh slot and the two painter shifts (0x1c00 >> 9 and 0x380 >> 6). When expand_icon is 0, the collapse icon is still used even while the item is expanded. When the background colour is left at its default, it still comes from the Material theme. Every group open must keep its matching close.

Other code also has to line up. Callers that pass a composer or a content lambda probably compile against the old parameter types, so any caller not already updated alongside this file needs a look. The helpers getExpandedValue, setExpandedValue, isExpanded and setExpanded change their parameter from e1_2 to MutableState, and anything calling them must pass the new type.

A test should pin down behaviour and not names. The item starts collapsed, with the icon description "Collapsed" and no content shown. One click on the header shows the content and switches the description to "Expanded", and a second click collapses it again. The header's content description is the title followed by " Button\n", so "Settings" gives "Settings Button\n". The title text adds no semantics of its own. A recomposition must keep the expanded state.